Several tests in MainActivityTest check the exact full list of requests the mock server received, or only check that certain icons were not fetched. That makes them fragile: any unrelated request, such as the install-count call, or a change in order between the ad list fetch and icon downloads, breaks them even when the icon behaviour is right. Other checks are too loose to notice extra downloads. The icon tests should assert exactly which icons are downloaded, ignoring unrelated traffic. The refused-permission install-count test should wait as long as the granted one before concluding nothing was sent.

Right now the cached-icon tests compare `server.requests` against a whole list. One expects exactly `/getads.php`. Another expects `/getads.php` followed by `/icons/exit2.png` and `/icons/exit3.png`. The first of the three tests only asserts that `/icons/exit1.png` and `/icons/startup.png` are absent. The full-list checks mix two concerns. They check that the ad list was fetched and they check which icons were downloaded, and they depend on no other request landing in between. The server also gets `/saveappcount.php?...` requests, probably depending on the phone-state permission in a given test. So an exact list can break for reasons unrelated to icon caching. The absence check has the opposite weakness: it passes even if the activity downloads icons it should not, as long as those two are untouched.

The file already has a `counts()` helper that filters `server.requests` to those starting with `/saveappcount.php`. I will generalise it into `requests(String path)`, which keeps every request starting with the given prefix. Then each test can look only at the slice it cares about. The icon tests assert `requests("/icons/")` equals exactly `/icons/exit2.png` and `/icons/exit3.png`, or an empty list when everything is cached. The fetch of `/getads.php` becomes a separate `contains` check where it matters. I prefer this to adding a second near-copy helper for icons. It is also better than clearing or filtering the request log up front, which would hide the install-count requests the other tests need. The two install-count tests switch from `counts()` to `requests("/saveappcount.php")`, with the same meaning, and `counts()` goes away. No production code needs to change.

Ordering still matters within the icon slice, since I compare lists. I am relying on the two missing icons being requested in a stable order relative to each other. The existing expectation already assumed `exit2` before `exit3`, so that carries over. Prefix matching on `/icons/` is broad enough to catch any unexpected icon, including `startup.png` and `exit1.png`. That makes the new first-test assertion strictly stronger than the old negative one.

In `installCountIsNotSentWhenRefused`, the test waits for `/icons/exit3.png` and then idles 500 before asserting no count was sent. The granted test idles 1000 when it checks that no second count arrives. I will use 1000 in the refused test too, so an absence result there is checked over the same window as the granted case. Otherwise a slow install-count request could arrive after the check and go unnoticed.